Several Robolectric test classes carry their own private copies of the same steps. One copy opens the main map's menu and taps an item on one of its pages. Another clicks the row of a preference in a settings list. The driving recorder tests, the settings tests and the account tests each repeat this code almost line for line. When the menu layout or the click-and-idle sequence changes, every copy has to be fixed separately. Each test class should use one shared version of these steps, so they stay identical and fixes land in one place.

In the driving recorder test, toFileManager opens the menu itself. It clicks R.id.map_menu, takes the latest PopupWindow from the application's shadow, finds the GridView R.id.grid_1 and performs an item click on child 0, then idles. It also keeps a private clickRow that walks the list adapter and performs an item click on the row whose item is the given Preference. If no row matches it throws an AssertionError naming the preference key. SettingsTest has near-twins of both, chooseMenuItem and clickPreference, and AccountTest keeps its own toLogin. The copies have already drifted a little: one reads the popup from main.getApplication(), another from RuntimeEnvironment.getApplication().

The shared test helper class AppStart already holds idle and next, so I am putting both steps there as public statics. chooseMenuItem takes the menu page id (R.id.grid_1 or R.id.grid_2) and a position, not only an item on the first page. Other tests probably need the second page, and a page-specific helper would just get copied again. clickRow keeps its old signature, taking a ListView and a Preference, not an activity and a key. That way the video-length test can still pass the ListView of a PreferenceScreen dialog, which is not an activity's list. The behaviour must stay the same: compare by identity, idle once after the click, and fail with the key. I also have to pass grid.getChildAt(position) as the clicked view, since the old driving recorder code passed child 0 for position 0.

Within this file, toFileManager shrinks to the shared menu call plus the shared clickRow. The video-length test calls AppStart.clickRow for both its outer and its dialog list. The PopupWindow import is no longer needed, though GridView may still be in use elsewhere in the file and needs a look. No new test is needed. The existing tests (the 90-to-120 second length change, and reaching DRFileManagerActivity) must still pass unchanged, which shows the shared helpers behave like the private ones.